The fission manager singleton is named ConfigManager2. That name says nothing about what the class does, since it handles fission rewards, withdrawals, sharing and observers. Give it a name that matches its role as the concrete FissionManager, and update every caller so the project still compiles.

Today ConfigManager2 extends FissionManager and holds the lazily created, double-checked singleton. Its callers use it for withdraw, getRewardAt, buildLocalData, the observer methods, refresh, isCrossSwitchOn and shouldHideThirdDay, and they log under its TAG. In this withdraw dialog, submitAccount logs the entered name under ConfigManager2.TAG and calls ConfigManager2.getInstance().withdraw with a ResultCallback. The name suggests a generic config holder, so a reader can't tell this is the fission implementation. FissionManagerImpl fits that role. I'm renaming instead of merging it into FissionManager because the abstract base and its nested ResultCallback are referenced separately.

This is a pure rename. The behaviour, the TAG value and the singleton logic all stay the same. I also need to update the imports and references in the info, free-reward and cross-items views, in BalanceStore and AppSettings, and the qualified outer-this uses inside the class. There's no new logic to test, so a successful build plus a quick withdraw flow is enough.